The store side of the app can't yet track what an install has paid for. A tool bought on one launch isn't remembered on the next, and no screen can check or show purchase state. Nothing but the root screen can open the paywall. When the user closes the promo banners on Home, that choice doesn't last. Restoring purchases on a new phone does nothing.

We need one shared place that:
- remembers what this install owns across launches,
- says whether a tool is usable,
- runs buy, buy-all, trial and restore while showing that work is in progress,
- lets any screen open the paywall.

Without it, paying users lose access to tools they bought.

Right now this file holds only the composition local for purchases and the display helpers on Tool, such as its title. The local has no default and errors when it isn't provided. No type here keeps purchase state, persists it or talks to billing. The paywall screen and the test helper both expect a shared purchases object they can call: the paywall checks `has` per tool and runs buy actions, and the test helper buys tools through `Purchases.shared.buy`. So the model has to exist with exactly that surface.

I'm putting the class next to the local that already names it, so everything store-related stays in one file. It holds the current `Entitlements` from core in Compose state (`mutableStateOf`) with a private setter. That way the paywall, Home banners and tool gates recompose as soon as a purchase lands, without any extra wiring. A `busy` flag, also in state, lets the paywall show progress and block double taps. The banner-closed flag writes through to AppPrefs on every set, because it is a plain user preference and not an entitlement.

For persistence I store a small private serializable snapshot: the owned product IDs and the trial start as epoch millis. I use epoch millis rather than Instant so I don't need a custom serializer. Loading maps a missing or unreadable entry to an empty `Entitlements`. `reload` reads both the entitlements and the banner flag again at app start.

Every buy path goes through one private purchase routine. It runs the billing call on `Dispatchers.IO`, saves only when billing reports completion, and clears `busy` in a finally block, so a thrown error never leaves the UI stuck. Restore follows the same pattern, folding in each product billing reports as owned. I'm keeping a class with a lazy `shared` instance rather than an object. That keeps construction possible in tests and previews, while the app and the test helper use the one instance.

The paywall opener gets its own composition local whose default is a no-op, unlike the purchases local, which errors when missing. That way previews and screens outside RootView don't crash when nothing provides it. RootView then has to provide both locals, and `ShowPaywallAction` needs to exist as a fun interface. I still need to check where that type lives. I also need to confirm that AppPrefs exposes `getJson`, `putJson`, `getBool` and `putBool` with these signatures, and that core's `Entitlements` offers `add`, `has`, `owns`, `inTrial`, `trialEnds`, `allID` and `trialID`. Alert scheduling will probably want `alertsUntil` so notifications for a tool can be bounded. Whoever schedules tide alerts should be checked against it.

Tests should pin several things:
- A purchase that billing completes makes `has` true and survives a fresh instance reading AppPrefs.
- A purchase that doesn't complete leaves entitlements untouched and returns false.
- `busy` is false again after success, after failure and after an exception.
- Restore adds owned products without dropping existing ones.
- The banner flag persists across `reload`.

The test helper resets billing to unpaid after each block. Tests should also clear the stored keys between cases, so one test's purchases don't leak into the next.